The rocket barrage item binding class can only be built through its constructor. It has no way to inflate its own layout and no way to bind to a view that is already inflated. Every caller has to inflate the layout itself, look up each child view by ID, and cast the results. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind from an existing root. It should fail with a clear message naming any missing required view, matching the other binding classes in the module.

Right now LayoutItemBarrageRocketBinding holds a ConstraintLayout root plus four views: a badge ImageView, a CircleImageView avatar, a rocket ImageView and a message TextView. It exposes getRoot, but the only way to create it is the constructor. That means every use site probably repeats the inflation and findViewById work, and a missing view there would appear later as a vague null. The sibling bindings being updated in the same change, such as LayoutAdmobSayDialogBinding and ActivityUserCenterBinding, are getting the same static trio. I'll follow their exact shape so all bindings behave alike.

I plan to add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.layout_item_barrage_rocket with attach set to false, adds the root to the parent when attachToParent is true, and then calls bind. bind looks up badge_image, avatar_image, rocket_image and message_text in order with ViewBindings.findChildViewById, using a labelled block. The first null breaks out, and the method throws a NullPointerException whose message includes the resource name of the missing id. I'm using this pattern rather than plain findViewById with a null check after each call because it matches the generated style and keeps a single error path. The root is cast to ConstraintLayout, so a layout whose root changes type would fail at the cast rather than report a missing id. If attachToParent is true with a null parent, the call will fail too; callers must not do that.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. A test should inflate the real layout and check that all four fields are non-null and that the root is the inflated view. It should also bind a stripped view missing one id and check that the exception message names that id.